Ticket states are written as bare numbers (2, 3, 5, 6) in the list adapter and the ticket list activity, so readers can't tell what each one means and the places that read or set a state can drift apart. The state values should be referred to by meaningful names wherever they are compared or assigned.

In the adapter, the icon choice checks whether getState() equals 6 or 5 and shows icon_ticket_hung if so. Otherwise the icon depends on getBillType(). The activity's result handler maps result codes 2, 5, 6 and 3 to the same literal states. Nothing ties those numbers to a meaning except a comment, and the state values are shared across files. I'll give TroubleTicket named int constants: STATE_CONFIRM for 2, STATE_REPLY for 3, STATE_HUNG for 5 and STATE_ALLHUNG for 6. Then I'll replace the literals in both places. Keeping them as int constants rather than an enum means getState() and setState() keep their types, and stored or transmitted values are untouched.

The values must stay exactly as they are, so behaviour doesn't change. States 5 and 6 still get the hung icon whatever the bill type, and result codes not matched still only trigger a refresh. Other files that compare states by number probably need the same treatment and are worth searching for. A test should pin each constant's numeric value and check that a state-5 or state-6 ticket still gets the hung icon.